The "My Card" screen has no way to reach the card's mission tree, so a user who opens their card cannot view its missions from there. Add a tappable mission tree control on that screen that opens the mission tree for the displayed card. The sample doge card there should also be shown as mythic rarity.

MyCardFragment builds a hard-coded sample Card (characterId 9999, overall 99, light side, planet "ALD") and wraps it in an InventoryCard with exp 10. It then renders the card and the worn clothes. The layout has a mission_tree view, but nothing on it is wired, so tapping it does nothing. The fragment's activity interface already offers gotoMissionTree, which takes an InventoryCard. I'll attach a click handler to mission_tree that passes the local inventoryCard to it, and wrap the view in ButtonHelper.addScaleOnPress so it matches the press feedback of the other buttons.

The handler has to be set after inventoryCard exists, because the lambda captures it. The card also never sets a rarity, while the main menu copy of the same sample card is getting Rarity.MYTHIC. I'll set MYTHIC here too so both screens render the card the same way. A test should tap mission_tree on the My Card screen and check that the mission tree screen opens for this card.